Nothing ever writes whether this phone registered as the account's primary device, so the app cannot recall it later, after a restart or when resuming verification. The registration type from the server's registration reply should be remembered alongside the profile so later screens can rely on it.

Right now the 101 reply handler in RegistrationNewActivity saves mRegProfile through RegistrationUtil.saveRegProfile, calls sendPushToken, starts the SMS timeout and then branches on registrationResponse.isPrimaryRegistration(). That flag only lives in the response object. CommonUtils already defines KEY_PRIMARY_REGISTRATION, and its comment says nothing writes it yet and that this handler should store the flag there. So anything that reads the primary flag later, probably CommonUtils.isPrimaryRegistartion, gets no stored value.

I will write the boolean through PreferenceManager right after the profile is saved and before sendPushToken and the branch. That way it is stored on both the primary and secondary paths, and a restart partway through verification can tell which flow to resume. I also need to update the CommonUtils comment to say the handler now writes the key. A test should register the first phone of an account and then assert that RegistrationState.isRegCompleted and CommonUtils.isPrimaryRegistartion are both true.